The cashier statistics list shows amounts swapped: the "消费￥" label displays the paid amount, and the pay field displays the consumption amount. Rows that are not anti-settled can also lose other text styling on the settle number. And picking a new month range does not refresh the list. Show the right amounts, keep the styling, and reload after a range change.

In the item binding, mViewConsumeAmount is built as "消费￥" plus `pay`, and mViewPayAmount gets `consume`, so the two values are swapped. I'll put `consume` (defaulting to 0) in the consume label and `pay` in the pay view. Because pay may not be a String, I'll wrap it in a string template with an empty-string fallback. The strike-through logic assigns `paint.flags` outright, either STRIKE_THRU_TEXT_FLAG alone or 0. That wipes any other paint flags on the view, probably anti-alias or an underline. The existing comment about recycled views is right that both branches must assign. So I'll OR the strike flag in when isAntiSettle is true and mask it out with its inverse otherwise, which leaves the other bits alone. A recycled row that was anti-settled still ends up without the strike.

In the mViewTimeRange click handler, the pickerMonthRange callback only calls showTimeRange and never fetches data. I'll call loadData(false) after it. I'm assuming false means a fresh load rather than a paging append; that needs a check against how loadData is used elsewhere. A test should check that the amounts land in the right views, that the strike flag toggles without clearing other flags, and that choosing a range triggers a reload.